Deep links into the app break when the URL carries a query string, such as tracking or campaign parameters. The query text stays attached to the last path piece, so the app reads a wrong program, episode or article ID, or fails to route at all. Links with query parameters should open the same screen as the same link without them.

In SplashActivity there are three places that cut a deep-link URL into segments by splitting on "/": the `parts` array built from `deepLinkUrl`, the `segments` array from `deepLink` in the branch where both `episodeId` and `programId` are null, and the `segments` array from `parsedUrl` after any "#/" is stripped. Each split runs on the whole string. When a link ends in something like "?utm_source=…", that text sticks to the final segment, and the index-based reads that follow pick up a polluted value. The `parts.size > 3` check and the segment count can probably also shift if a query value holds a slash.

The fix I have in mind is to drop everything from the first "?" before splitting, using `substringBefore("?")`, in all three spots. This returns the whole string when there is no "?", so links without a query behave as before. I don't want to rebuild the path through `Uri.pathSegments`, because the later code indexes segments that include the scheme and host, and changing that layout would mean rewriting every index. The query values are still needed: the `articleID` lookup uses `uri.getQueryParameter`, and that keeps working because I only trim the string that feeds the split. A "#" fragment after the query is cut off as well, which is fine. Tests should check that a host, /smp/ and onelink URL with query parameters gives the same IDs as the bare URL, and that a bare URL is unchanged.